The event type model's fields have been renamed, and the event type store still refers to the old `userId` and `languageId` names. It no longer builds. Inserting and updating event types should work again and keep filling the `user_id` and `languages_id` columns.

The store fills a ContentValues with `name`, `position`, `user_id` and `languages_id` in two places. One is the insert into `ingestedeventtype`. The other is the update inside a `DatabaseUpgrader` transaction. Both read `type.userId` and `type.languageId`. Those fields are gone from the event type model. The same kind of rename is happening elsewhere: the user store now sets `creationTime` where it used to set `user_id` on an IngestedEntry.

I'll point both write paths at `createdAt` and `updatedAt`, the fields that probably replace the old ones. I'll leave the column names and the rest of the insert and update logic as they are. The names don't match what the columns mean, which is unclear. Before relying on it, I need to check in the model what `createdAt` and `updatedAt` actually hold. If they are timestamps, ids would not reach these columns. The read path that fills the model from a cursor probably needs the same rename. A test should insert an event type, update it, read both columns back, and check they carry the intended owner and language values.